The test privacyThenLevelPlayInitWithAppKeyAndUserAndTapjoyConnect in AdNetworksTest is flaky. The LevelPlay init callback can arrive after the test has already checked the recorded events. The test should wait for that callback reliably so it stops failing intermittently without a real regression.

Right now the test asserts straight away that events.list holds exactly the ironSource sdkInitialized entry, and then checks LevelPlay.initRequest for app key "app-1" and user "user-7". LevelPlay delivers its init result by posting to the main looper. The factory does its work on a worker thread, and that worker may not have posted anything yet when the test first idles the looper. When that happens the list is still empty and the assertion fails. It is a race, not a logic error.

I'd rather not add a latch or hook inside the factory, because that touches production code just to serve a test. Instead I'll keep idling the shadow main looper with a short sleep between rounds, up to 500 rounds of 10 ms, and stop as soon as the list is non-empty. The sleep means the method now has to declare throws Exception. The loop is bounded, so a real failure still ends in the same exact-equality assertion, which also catches any extra events.